The article detail screen still talks to the backend over plain http. The detail load, the read log, the my_info lookup before the VIP check, and the share links built for WeChat, Moments and the screenshot "paper" share all use http addresses. The rest of the app is moving every backend call and share link to https at the same time. This screen needs to follow so that it keeps working against the https endpoints and shared links open at the https address. Parameters, callbacks and visible behaviour should stay exactly as they are.

Each network call in FriendArticleDetailActivity builds its request with OkHttpUtil.publicPost() and a full hardcoded URL literal. That covers getInfo for circle/detail, recordLog for circle/log, and toVipCenterClose for person/my_info. The share dialog callbacks onWeChat, onWeCircle and onPaper each build the same particulars page link by hand. That link carries the JW token from SPUtils.getJwToken and the article id, and in onPaper it goes to shotScrollView. Every one of these literals starts with http, so nothing here goes over https.

Putting a shared base URL in one place would be cleaner, because this file repeats the host in six places. But GroupArticleDetailActivity, ShareCodeActivity, CreateGroupSelectTypeActivity, FriendInfoActivity2 and the other screens all hardcode their URLs the same way. Bringing in a base URL here alone would mix styles and widen the change across many files. So I am only changing the scheme of each existing literal. The paths, the addParams calls ("aid" → id), the tags and the callbacks stay as they are. I also leave alone the hash route "#/pages/particulars/particulars", the way the token and "&id=" are appended, and the UMImage and shotScrollView handling.

The main risk is missing a literal. Three of them are the share URLs inside anonymous listener methods, easy to skip when hunting for .url( calls. I will grep the whole project for "http://" and not just this file. Whether the web page behind the share link answers on https is a server-side matter I should confirm. A check should show that no http literal is left in this class. It should also show that the detail, log and my_info requests go out with an https scheme, and that the share URL for all three share targets starts with https and still ends with the token and the id.